The categories writer is hard to read and maintain because its serialization and file-writing step goes through opaque helpers with unclear names instead of the standard Kotlin and kotlinx.serialization APIs. The save should read plainly as "encode the category list to JSON and write it as UTF-8 text to the temporary file", with the same write-then-rename behaviour as today.

Right now the writer wraps `cache.json` in a `d4.p_2` object typed as `d4.c_2`, builds a `c4.c_2` around `Category.Companion.serializer()`, calls `b(...)` to get a string, and hands it to `B3.a_2.L` together with the temp file. The names say nothing, and that wrapper object probably isn't needed at all. Reading it in context, this is a list serializer, JSON encoding, and a text write. I'll use `cache.json` directly as a `Json`. I'll encode with `encodeToString` and an `ArrayListSerializer` of the category serializer, then write through `FilesKt.writeText` with an explicit `Charsets.UTF_8`. Naming the charset matters, because relying on a platform default could change the bytes on disk.

Everything around that step stays the same. The temp name is still the target's name plus ".tmp" in `cache.dir`, then `renameTo` runs, and any throwable is still captured via `ResultKt.createFailure`. I still need to confirm the old helper wrote UTF-8. I also need to confirm `cache.json` really is typed as `Json`. A test should save a list, including non-ASCII names, read the file back, and check it round-trips to an equal list.